The My Book screen has three lifecycle problems. It can crash when the books response arrives after the fragment is gone. Its tile/list mode state piles up entries when the view is recreated. The access-request dialog stays open after the user confirms. All three should behave correctly.

In `onGetMyBook` I call `requireActivity()` and `requireView()`. The result comes back from `sbookViewModel.getMyBooks()` at some later time, probably from a background thread. If the user has already left the fragment by then, those calls throw. I'm switching to `activity?.runOnUiThread` and `view?.findViewById(...)?.visibility`, so a late result is simply dropped instead of crashing. I'm not trying to cancel the request, because that would mean touching the view model. The list clear and `notifyDataSetChanged` still run whenever the activity is present.

In the setup code, `tileOrList.add("2")` runs every time the view is set up. If the fragment instance survives a view recreation, the list keeps growing, so I'll clear it first and the screen reliably starts in list mode. In the access dialog, the positive button calls `getBookAccess(name)` but never closes the dialog, while every other button does. I'll dismiss it there as well. A test should deliver `onGetMyBook` after the view is destroyed and expect no crash. It should also check that `tileOrList` holds a single "2" after the view is recreated.